The activity component's map of view model keys still holds an unclear entry, "com.talvario.authentication.api.onboarding.viewmodel.a". That entry stands for the onboarding account view model, whose fully qualified name is app.onboarding2.AccountViewModel2. The map should key that view model by its real class name so lookups find it. The comment listing the still-unidentified keys should then stop naming the onboarding one.

The key map is built as plain class-name strings mapped to Boolean.TRUE, or to the KeyModule.provide() results for a few trips view models, and then wrapped with LazyClassKeyMap.of. The comment above the entries already warns that renaming or moving a class does not update these strings. The entry "com.talvario.authentication.api.onboarding.viewmodel.a" is one of the unclear keys the comment says are waiting to be matched to a view model. That view model is now identified as app.onboarding2.AccountViewModel2, so a lookup by the real class name probably misses this entry today.

I will replace the string in place rather than add a second entry. Leaving the old key would keep a dead entry, and the expected size passed to builderWithExpectedSize (44) stays right because the count does not change. The comment's list of remaining unclear keys loses the onboarding item and keeps L4.a, R4.a, J4.a, K4.a, i3.a and the permissions one. Other places that may key this view model, such as a matching provider map, still need a look so both use the same name. A test should check three things: the map contains "app.onboarding2.AccountViewModel2", it no longer contains the old onboarding key, and its size is unchanged.